The read-only repository over the notes database is named NoteRepository2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Give it a name that says it serves queries, and update every screen and loader that uses it. Behaviour must not change.

TitleExportActivity holds a public final noteRepository of type NoteRepository2, built with the activity as context. Its anonymous Runnable reads childTitle, notebookUuid and year against that repository. Elsewhere the class is documented as the read side of the notes database, extending DBSelectTool. So the problem is the name, not what the code does. I am renaming the class to NoteQueryRepository rather than adding an alias subclass or a deprecated wrapper. Either of those would keep both names alive, and the rename leaves the context field and the constructor as they are.

The class moves with its new name. Every reference has to follow: the import, the field, and the local variable inside run(). The same goes for TitleExportLoader, PreviewAdapter, EditListPagerAdapter, AudioListActivity, NoteTbLoadTask, CountQueryRunnable, and the Month and Week fragments. Fields named noteDao or presenter2 still hold this type, so their names are probably misleading too, though I am not renaming them now. Nothing should behave differently. A clean compile of the whole project is the real check, and the existing repository queries should return the same results.